The player renderer in ModelRegistry is hard to read and maintain because most of its locals are named d3, f5, f6, f10, f11 and so on. This is worst in the cape swing, the ear placement and the held-item transforms. Anyone trying to follow or adjust the cape physics or item scaling has to trace every number back by hand. Give these locals names that say what they hold: the render height, the yaw and pitch, lag offsets, swing amounts, scale factors and color channels. Rendering must stay exactly as it is.

Today the render path of this class is full of locals named by letter and number. In doRender, `d3` is the y position after subtracting `entity.yOffset`, lowered by 0.125 when sneaking unless the entity is a LocalPlayer. In the ear loop, `f6` is the interpolated body yaw minus the head yaw, and `f7` is the interpolated pitch. In the cape block, `d3`, `d4` and `d5` are the per-axis gaps between the lagging render position and the interpolated position. `f9` is the head yaw, and `d6` and `d7` are its sine and negated cosine. `f10` is the vertical lift, clamped to -6..32 before the walk bob and the sprint bonus of 25 are added. `f11` and `f12` are the forward and side projections, and `f13` is the walk speed. Elsewhere, `f5`, `f8` and `f1` are scale factors, and `f14`, `f8` and `f15` are color channels.

The trouble is readability alone. The same name means different things in different blocks: `d3` is the render y in one place and the x lag in another, and `f8` is a scale in the ear code and the green channel in the item tint. The comments already explain the meaning ("f6 is the body yaw minus the head yaw", "f11 is the forward swing"), which shows the names are not doing their job. I'll rename each local after what it holds: `renderY`, `yawDiff`, `pitch`, `lagX/lagY/lagZ`, `headYaw`, `yawSin`, `negYawCos`, `lift`, `forwardSwing`, `sideSwing`, `walk`, `scale`, `red/green/blue`, and `brightness` for the first-person arm color. The comments that name the old locals get updated to match.

I could go further and pull the cape swing or the scale blocks into helper methods, since the structure invites it. I'm holding back, though. Those blocks depend on the GL matrix push/pop order and on locals shared across a long method. Extracting them would mean auditing every call for state changes, and a rename-only change can be checked by eye. I also keep `0.625F` and similar values as plain literals next to `scale`. Turning them into named constants would raise the question of which ones are really the same value in meaning.

Edge cases are about scoping and collisions. The scale blocks each declare `scale` in their own if/else branch, so reusing one name there is fine. In the ear loop, `scale` sits inside the for body. I need to check that none of the new names shadows a field or an outer local in the same method, with `renderY` the one to watch given that `entity.renderY` exists. That is a field access through `entity`, so a local of the same name doesn't conflict. Inside the cape block, `lagY` replaces `d4`, and nothing there refers to the doRender-level `d3`, which lives in a different method scope. I'll confirm that while editing. The sign conventions have to carry over exactly: `negYawCos` holds `-cos`, and `sideSwing` keeps `lagX * negYawCos - lagZ * yawSin`.

Nothing outside the method bodies changes. Every rename is local, no signature moves, and no other file needs touching.

For testing, the thing to pin down is that output is identical. Good candidates are the cape rotation angles for a few lag and speed inputs (including the clamp at -6 and 32, a negative forward swing clamping to 0, and sprinting), the ear transforms, the sneaking y offset for a non-local player, and the tint values from `getColor`. A comparison of GL call arguments before and after, or at least a visual check of cape, ears and held items, should show no difference.